Screens read colours through NestTheme.colors using short group names such as text.primary, background.surface, icon.tint or stroke, but ColorTokens only exposes the long group properties, and those point at the wrong classes: ColorGroup, BackgroundColors and IconColors. Callers fail to compile. ColorTokens should hold the real token groups and answer to the names callers already use, each resolving to the matching design token, so that existing UI code builds and renders the intended colours.

Today ColorTokens is a data class with four constructor fields, textColors, backgroundColors, strokeColors and iconColors. Three of them are typed as ColorGroup, BackgroundColors and IconColors, while the token classes that actually carry the named colours are TextColors, BackgroundColorGroup and IconColors2. Callers write NestTheme.colors.text.primary, .background.surface, .icon and similar, and none of these exist on ColorTokens. The fix that fits the code is to retype the three fields to TextColors, BackgroundColorGroup and IconColors2. On top of that I add read-only getters on ColorTokens under the names callers use. Group aliases cover text, content, foreground, background, surface, icon, stroke and border. Single-colour shortcuts such as textPrimary, iconTint, cardBackground and dividerColor resolve to a specific token like colorTextBodyPrimary or strokeColors.neutralDefault. I use getters rather than extra constructor parameters so that equality, the custom toString and every construction site keep their four arguments.

Other places have to follow. localAppColors and lightColors construct the new classes, and their argument-count comment needs the new class names. Probably darkColors needs the same swap too. TextColors and IconColors2 get their own short aliases such as primary, secondary and tint. The getters need the Compose Color import. Tests should check that each alias returns the token its name points at in lightColors, and that two ColorTokens built from equal groups still compare equal.